Compressed images get file names built from the wrong date fields: minutes where the month belongs, and a 12-hour clock. They also carry a ".png" extension even though the bytes are JPEG. Names should sort by real date and time, and the extension should match the content. The output stream should also be closed even when writing fails.

In ImageCompressor, fileNameFormat uses the pattern "yyyymmddhhmmss". Lowercase "mm" is minutes and "hh" is the 12-hour hour. So the name repeats the minutes where the month belongs, and a morning and an evening capture can collide or sort out of order. The right pattern is "yyyyMMddHHmmss". The compress method also writes a bitmap compressed with Bitmap.CompressFormat.JPEG into a file named with ".png". Anything that guesses the type from the extension is misled. I'd rather fix the name to ".jpg" than switch to PNG encoding, because PNG would change file sizes and the purpose of a compressor.

The FileOutputStream is only closed on the success path. If write throws, the stream leaks before the outer catch of Throwable runs. I'll wrap it in try-with-resources. The explicit flush and close inside can stay, since a second close is harmless. I still need to check whether any caller depends on the ".png" suffix. A test should check that the returned file ends in ".jpg" and that its name encodes the month and 24-hour time correctly.